Dialog code still depends on the project's own AlertDialogHolder wrapper and its builder rather than the standard AndroidX AlertDialog. Dialogs should be plain AlertDialog instances everywhere, so listeners and fragments work against one well-known type and the custom wrapper can be retired.

DialogShowListener.onShow casts the incoming DialogInterface to AlertDialogHolder three times. Each time it fetches the positive, neutral or negative button and attaches a DialogButtonClickListener with index 0, 1 or 2. The fragments that build these dialogs are moving to androidx.appcompat.app.AlertDialog.Builder, using setView and create. Once they do, the object passed to onShow is an AlertDialog, and the old cast would throw ClassCastException. So the cast here has to target AlertDialog, which has the same getButton method. I also need to import it and update the Javadoc so it names the type the code actually expects.

The same cast change has to land everywhere the holder type is used: DelegateHolder's dismiss, ClickDispatcher's local dialog variables, and ImageLoadCallback's button toggles. Whether AlertDialogHolder is still referenced anywhere needs a look before removing it. A test should confirm that showing a dialog built with AlertDialog.Builder wires all three buttons without a cast failure and maps them to indices 0, 1 and 2.